The dispatcher in the keyboard UI still refers to the old `KeyboardMode` type in the constructors and branches for the reactions/keyboard kinds (13 and 14), where it assigns `LETTERS` to a local. The type has since been renamed, so this file no longer lines up with the rest of the theme package and may not build. The file should use the current name for that type, with no change in behaviour, so the project compiles cleanly and the naming stays consistent.

`ComposableDispatcher` switches on `kind` to call the right composable. In the constructor for kind 14 (list, map, flag) and the one for kind 13 (keyboard style, flag, key state), and again inside the matching `case 13` and `case 14` branches, it declares a local `keyboardMode` set to `KeyboardMode.LETTERS`. Nothing else in these snippets reads that local, so it probably only forces the enum to load. The import still points at `app.theme.KeyboardMode`, and that type now goes by `SelectionState` with the same `LETTERS` constant. I still need to check the theme package to confirm the name `KeyboardMode` is really gone.

The smallest fix is to swap the import to `app.theme.SelectionState` and change the declared type and the qualifier at all four places. I am keeping the local variable name `keyboardMode` as it is, because renaming it serves no purpose here and it is never referenced elsewhere. I could drop these locals entirely, but removing them might change when the enum class gets initialised. A pure rename keeps the exact behaviour. The other imports, such as `BackgroundEffectSettings`, `KeyboardStyle` and `ReactionsKt`, stay as they are.

Other callers of the old type may need the same rename, so I will search the project for any remaining `KeyboardMode` references. For testing, a successful build matters most. Beyond that, I want a check that kinds 13 and 14 still render `KeyboardStyle` / `KeyState` and the map/list content exactly as before, and that `SelectionState.LETTERS` resolves.